The remote media callback still completes requests through an unclear method `a` and a four-argument `Status` built with nulls, while the rest of the cast media code is moving to the standard Google Play services API types. It should deliver results through the standard pending-result API so everything builds against the same library.

Right now, when a request is replaced, `RemoteMediaCallback` hands it a `StatusResult` with status 2103. When a request completes, it passes the reply's status code on to the owning `RemoteMediaSession` as a `RequestResult`. Both calls go through `a(...)` with `new Status(code, null, null, null)`. The request classes around it are switching from `ApiClient` to `GoogleApiClient`, and the client now uses `BasePendingResult`, so `a` no longer fits. I call `setResult` and the single-argument `Status(int)` constructor. With no message or resolution, that is probably the same as the four nulls.

I keep the try/catch around each call. `setResult` can still throw `IllegalStateException` when a result is already set, and that must only be logged, never thrown out of the callback. A test should pin down three things: a replaced request ends with status 2103, a completed one carries the reply's code unchanged, and a second completion logs instead of throwing.